The order-detail screen for car owners hardcodes the full server address and path in every network call and image URL. These cover loading order details, starting a chat conversation, deleting an order, and building the car thumbnail. The same literal host and path strings are also repeated across the renter order details, return-visit and car-source details screens. Pointing the app at a different server, such as a staging or production host, means editing many scattered strings, and it is easy to miss one. The screens should get their endpoint and image base addresses from one shared, central place, so a single edit changes where the whole app talks to.

Right now MyorderDetailsActivity builds its requests with literal URLs. It issues the order lookup, `auth/indent/findById.app`, twice: once on first load with request code 14, and again from the refresh listener with code 17. The chat-link post to `auth/conversition/saveEntity.app` uses code 13. The owner-side delete to `auth/indent/deletByOwner.app` uses code 12. The car image is built by prefixing `orderData.getFistImg()` with the server root plus `rentCar/`. Each string carries the host and port, so the address is duplicated in this file and in the sibling activities.

The project already has a `com.quadevan.carrenting.info` package. CarsourceDetailsActivity imports `Constants` from it, and I'll use `InterfaceData` from there for endpoint paths and `Constants.SERVERIP` for the image base. That puts the address in one spot. I'm not building URLs per call from a base plus a path string, because the screens would still repeat paths like `findById.app` in many places. Named endpoint constants read better and can be shared. The names I use here are GET_USER_ORDERDETAILS, LINK_SEVER and DEL_CHEZHU_ORDER. The renter screen reuses the first two and adds its own DEL_USER_ORDER for `deletByUser.app`.

One edge case is the image prefix. The old code concatenates the server root including `rentCar/` with a trailing slash. I still need to check that `Constants.SERVERIP` ends the same way, or every thumbnail URL breaks quietly. Likewise, each InterfaceData constant must resolve to exactly the old path for its call site. Swapping the owner and user delete endpoints would delete through the wrong role. The request codes (12, 13, 14, 17) and parameter maps stay as they are, so the response handling is unaffected. The same replacement goes into OrderDetailsActivity, ReturnvisitActivity and CarsourceDetailsActivity, plus whichever of the two imports each file lacks.

A test should pin down that each constant's value equals the previous literal URL, especially the two delete endpoints and the findById path. It should also check that `Constants.SERVERIP + "x.jpg"` yields the same image URL as before. A quick search for the old host string across the source tree should then come back empty.